The insight card's recompose lambda still restarts the old category-section composable. That composable has been renamed and now takes the other composer type, so the lambda no longer lines up with it. Restarting should again reach the section composable, with the same title, items, category and changed flags.

Today, when the recompose scope restarts, InsightCardLambda calls LearningScreens.CategorySection with the captured title, items and category. It passes the composer it receives, plus updateChangedFlags(this.changed | 1). The switch and the default branch do the same thing. The section composable now lives under LearningScreens.ProgressGroup and expects a U.p_2 composer, so the old call no longer fits. The neighbouring ComposeBlockLambda has the same mismatch: it now calls ProgressDetail with a (U.p_2) cast.

I point both branches at ProgressGroup and cast the composer to U.p_2, following the pattern in ComposeBlockLambda. I leave the argument order, the captured fields and the flag computation as they are. I don't add a wrapper or an overload that accepts the old composer type, because the sibling lambdas already cast at the call site. The cast assumes the runtime composer really is a U.p_2. That still needs a look wherever this lambda is registered. A test should trigger a recomposition and check that ProgressGroup receives the captured title, items and category, with the low flag bit set, from both branches.